The Toothpick factory classes name their locals parameter1, parameter2 and so on, or simply api. That makes the wiring hard to read and hard to check against constructor order. Each local should instead be named after the dependency it holds, with behaviour left unchanged.

Right now ApiClientWrapper__Factory.createInstance resolves ApiOkHttpProvider and then ApiConfigChanger from the target scope. It stores them in parameter1 and parameter2 and passes them to the ApiClientWrapper constructor by position. The comments already stress that resolution follows argument order and that position matters. A generic name hides which value lands in which slot, so a reviewer can't easily spot a swap. I'll rename the locals to lower-camel forms of their types, apiOkHttpProvider and apiConfigChanger. The calls to getInstance, their order and the constructor argument order all stay exactly as they are, so resolution order and behaviour don't change.

The same convention goes into the sibling factories: the network clients, the client wrappers, ApiOkHttpProvider with its seven dependencies, and the Api factories where api becomes apiClient. In those Api factories the qualified lookup keeps the "ru.ixlenex.data.ApiClient" name. This is a pure rename, so no new test is strictly needed. Existing injection tests should still resolve and construct every type.